The fullscreen helper `conditionalDelay` never finishes. Any positive delay loops until the coroutine is cancelled, so callers that want to wait a set amount of time while a condition holds, and then continue, hang forever. It should count down only the time during which the condition is true, then return.

Separately, `removeFromParent` only works on `ViewGroup` receivers. It should also detach plain `View`s, such as an ad or end-card view, from their parent.

Right now `conditionalDelay` wakes every 100 ms, checks `block()`, and when it is true adds 100 ms to `delayMillis`. Because the value only grows, the loop condition `delayMillis > 0` stays true for any positive start, and the loop exits only when the coroutine is cancelled. The KDoc and the inline comment even describe this. The intended meaning is a budget of "condition-true time", so each true check should subtract 100 ms instead. Ticks where `block()` is false should leave the budget alone, so the wait pauses while the condition is off. A zero or negative duration still returns at once without calling `block`. The budget is consumed in 100 ms steps, so a duration that is not a multiple of 100 ms rounds up to the next step. Cancellation behaviour is unchanged. I'll rewrite the doc and the comment to match. Callers that relied on the endless loop probably need a look.

`removeFromParent` is declared on `ViewGroup?`, yet its body only needs `parent` and `removeView(this)`, both of which work on any `View`. Widening the receiver to `View?` means leaf views can use it too, and existing `ViewGroup` callers still compile. This needs the `View` import.

Tests should pin down three things: the function returns after N true ticks, false ticks don't count down the budget, and a non-positive duration never calls `block`.